The cart price rows, such as CartDeliveryPriceItem and the sibling rows it nests or sits beside, refer to their list-item base class, the nested-list adapter, the shared RecyclerView view pool and the ButterKnife binding call by short, unclear names like `a`, `b` and `RecyclerView.r`. That makes these classes hard to read and review, and hard to check against the libraries' documentation. These classes should use the libraries' proper public names everywhere. What each row displays and how nested rows reuse views must stay exactly the same.

Right now CartDeliveryPriceItem extends a generic base called `a`, imported from `f.e.a.v.a`. It stores its shared pool as `RecyclerView.r`, and both constructors take that type. In `bindView` it calls `holder.supplierOrdersAdapter.b(getSupplierOrderListItems())`. Its ViewHolder creates an `f.e.a.u.a.a<SupplierOrderPriceItem>` adapter and calls `ButterKnife.a(this, v)` before `initRvSupplierOrders`. From how each one is used, I read them as follows. `a` is FastAdapter's AbstractItem. `RecyclerView.r` is the RecycledViewPool, because it is the pool handed to nested lists and to every SupplierOrderPriceItem. `f.e.a.u.a.a` is FastItemAdapter. `b(list)` replaces the adapter contents, and the bind comment says the nested contents are replaced with new items on each bind, so the readable call is `set`. `ButterKnife.a` is `bind`.

Nothing here is a logic bug. The problem is that the names tell a reader nothing, and code written against the documented API would not line up with them. So this is a pure renaming job. I am not restructuring anything. I swap the import to `com.mikepenz.fastadapter.items.AbstractItem`, change the pool type on the field, both constructors, the holder constructor and `initRvSupplierOrders`, and use `set` and `bind`. For the adapter field I write the fully qualified FastItemAdapter name. That way the import list gains only the single AbstractItem import. Importing FastItemAdapter as well would work equally well, but this keeps the import edit small. I am deliberately not adding wrapper types or aliases, because that would just move the unclear names somewhere else.

Choosing the exact replacement matters in two places. First, the call on the nested adapter must be `set` and not something like `add`. If it appended, a recycled holder would build up supplier rows from earlier binds, and that is precisely what the bind comments guard against. Second, `ButterKnife.bind` has to stay ahead of `initRvSupplierOrders`, because `rvPrices` is null until binding runs. The two-constructor path, where missing loyalty data is passed as null, must also keep working unchanged.

The pool type crosses class boundaries. SupplierOrderPriceItem takes the pool in its constructor, and ReviewCartGrandTotalItem and ReviewCartDeliveryItem hold the same kind of pool, so they all need the same renaming in the same change or the signatures will not match. ReviewCartDeliveryItem also has a delete hook typed `f.e.a.w.a`, which becomes ClickEventHook. Every place that constructs these items and passes a pool probably needs a look too, so the declared types agree.

A test should bind the same CartDeliveryPriceItem holder twice with different supplier data and check that the nested adapter's item count equals the second list's size. That shows the contents are replaced and not appended. It should also check that `rvPrices` is non-null after the holder is built, and that the pool given to the nested RecyclerView is the same instance that was passed in. The displayed grand total label and amount should not change from before.